The background update check is fragile. If the update service returns a body that is not valid JSON, the check throws instead of quietly finding no update, which can crash the app. The HTTP client it creates for each check is never released. When the user has chosen to skip update prompts for today, handling of the result exits the method early, so whatever follows the update-choice handling is skipped. A failed or suppressed check should end cleanly.

In doInBackground the HttpClient is a DefaultHttpClient created inside the try block. The try catches only IOException, and the client's connection manager is never shut down, so every check leaves it open. The response body is read with EntityUtils.toString and probably parsed with Gson. Gson signals malformed input with JsonParseException, which is unchecked, so it escapes the catch and fails the task instead of returning null. I'll move the client's creation before the try so a finally block can reach it, and call getConnectionManager().shutdown() there on every path. I'll also add a JsonParseException catch that logs the same way the IOException catch does. Catching the narrow Gson exception, and not a blanket Exception, keeps real programming errors visible.

In the result handling, when curDay equals the stored "last_update_choice_time" day, the code returns from the whole method. That check sits inside a block that is probably a switch case, so using break skips only the prompt and the URL handling. Whatever comes after that block then still runs. I still need to confirm what follows, so that break reaches the right enclosing statement and the code after it behaves sensibly when there is no prompt. Tests should cover three things: a malformed body yields null without crashing, the connection manager is shut down on both success and failure, and a same-day suppression shows no prompt but still runs the code after the block.